The view commands pass their replay strategies as opaque classes like d2.c_2 and d2.b_2. That makes it hard to tell which command is skipped and which is kept per tag. Each command should name the real Moxy strategy classes so its behaviour can be read directly.

IntCommand's constructor picks its tag from kind: "showRequestError" for 1, "showRequestUnknownError" for 2, and "setMultiPreMatchMaxGames" for anything else. Kind 2 passes d2.c_2 and every other kind passes d2.b_2. Those names say nothing about behaviour, and the comment repeats them. I am taking d2.c_2 as moxy.viewstate.strategy.SkipStrategy and d2.b_2 as AddToEndSingleTagStrategy. The same mapping has to hold in every sibling command, and LoadingIndicatorCommand also uses d2.d_2, which I take as OneExecutionStateStrategy. I use fully qualified references rather than imports so the edit stays local to the super call. The selection logic and the tags stay exactly as they are. Only the class literals and the comment change.

The base class c2.b_2 is still unclear, and I leave it alone. The one thing to check is that the mapping is applied the same way everywhere. A test should confirm that kind 2 gets SkipStrategy and that kinds 0, 1 and any other value get AddToEndSingleTagStrategy, each with an unchanged tag.